The bank verification bottom sheet's support action should open the Intercom support chat through the support service the sheet was given. Today the support helper the sheet imports probably has no version that takes that service, so the action can't reach support.

The sheet already imports `openSupport` from the services package and holds a `supportService`. The services file, though, only offers `openIntercom(supportService)`, which calls `openIntercom()` on the service. So the sheet's support action is written against a helper that probably does not exist in the form it needs. I could rewrite the sheet to call `openIntercom` directly. But the action is already phrased as `openSupport`, and other sheets likely use the same name. So I add a top-level `openSupport(IntercomSupportService)` beside `openIntercom` that delegates to the same `openIntercom()`. That keeps one path into the chat.

In the sheet, I add a small private accessor typed as `IntercomSupportService` that returns `supportService`. It pins down that the sheet's service really is that type, and it needs the type's import. The `NoneAction -> Unit` branch stays as it is.

The import realiasing in other files is separate and still needs a check that it builds. A test should check that triggering the sheet's support action calls `openIntercom` once on the sheet's own service.